The directory walk in DumpLogProvider that gathers log file paths uses numbered local names (file, file1, file2). These make it hard to tell the queued entry from its children. The names should say what each one holds, with no change in behaviour, so the loop is easier to read and review.

Right now the code puts the starting file on the parents queue if it exists. It then polls entries until the queue is empty. A polled entry that is a file goes into logPaths. Otherwise the code calls listFiles, adds each child file, and queues each child directory. The logic is fine, but file, file1 and file2 read like interchangeable copies. I keep having to trace which one is the root, which is the entry just taken off the queue, and which is a child. I'm renaming only the loop locals: current for the polled entry and child for each listed entry. I'm leaving the outer file alone because it is defined above this block.

I am not restructuring the traversal, for example into recursion, or swapping the queue type. Those would be real changes that need their own review. The null check after poll, the null guard on listFiles, and the rule that children which are neither files nor directories are skipped all stay exactly as they are. The same numbered-name cleanup is being done in other classes in this pass. An existing test, if there is one, that builds a nested directory and checks the collected paths should pass unchanged.